The Kotlin compiler warns about casts that can never fail, because the value already has the target type. In this scanner fragment, the view model lookup casts to InventoryViewModel needlessly. The same pattern appears across several classes. The build should be free of these warnings, so that real warnings stand out.

In InfoAndOrderScanFragment, the inventory view model comes from ViewModelProvider(this).get(InventoryViewModel::class.java) and is then cast to InventoryViewModel. The generic get already returns the type of the class passed in, so the cast does nothing and only produces a "no cast needed" warning. Runtime behaviour is unaffected. The mode handling stays as it is: mode 4 gives inventory scan and a missing argument becomes 0. The setFilter call and the productListLive observer stay unchanged too.

The fix is simply to drop the cast. I could suppress the warning instead, but that would hide real problems later. The same cleanup belongs in the other view model lookups, the createService(CartApi::class.java) calls in CheckoutRepository, and the smart-cast ServerError in LoginFragment's errorHandling. The type is inferred the same way, so no behaviour test is needed. A clean compile with no new type errors, and no remaining redundant-cast warnings in these places, is the check.